ThumbnailLoader currently takes its primary and fallback thumbnail sources as ThumbnailSource instances, so both are fixed when the loader is constructed. The sources should be supplied the same way as the controller holders, lazily through a binding, so the loader can be created before they exist.

Right now ThumbnailLoader holds thumbnailSource and fallbackSource as concrete ThumbnailSource objects handed into the constructor. The constructor parameter names, youTubePlayerThumbnailLoaderProvider and wpThumbnailLoaderProvider, read like providers, yet the types are the sources themselves. Meanwhile primaryHolder and secondaryHolder already come in as Binding. I plan to make both source fields and their constructor parameters Binding as well, which matches the existing holder pattern instead of introducing a separate supplier type.

This breaks every place that reads these fields. Code that calls methods on thumbnailSource or fallbackSource probably needs to resolve the binding first, and thumbnailSource is public, so outside callers may depend on its type and need a look. Whoever constructs ThumbnailLoader must now pass bindings. A test should check that the binding is not resolved during construction, and that primary and fallback loading still go to the right source once it is resolved.